Menu item and tab images mark their bitmaps with a hard-coded density of 160. The value is opaque to readers, and its purpose as the platform's baseline density is only explained in comments. The density should be stated through the platform's named baseline, with unchanged scaling behaviour.

In MenuItem.setImage the bitmap gets setDensity(160) before it is wrapped in a BitmapDrawable. Per the comment, the drawable then scales from that baseline up or down to the screen density. TabPageFactory does the same for the selected and main tab images. The literal 160 is correct only because it equals the Android baseline density, and the reader has to know that. The platform names it DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant in all three places and import android.util.DisplayMetrics in both files. The comments should speak of the default density rather than the number.

A local constant in each class is an alternative, but it would duplicate what the framework already provides. Behaviour should not change, because the constant's value is the baseline. A test could pin that bitmaps passed to setImage and to the tab factory end up with density DENSITY_DEFAULT. It could also check that the resulting drawable's intrinsic size scales with the screen density as before.